The location map block's bind code still uses the old view ids, contactLocationContainer and contactLocationInfos. Its layout and the other block layouts now use shared names such as rootLayout. The model should bind against the current ids again so the block compiles and keeps its margins and carousel content.

Today LocationEpoxyModel sets its top and bottom margins on contactLocationContainer and passes contactLocationInfos to bindLocationMapInfo. Across the project the block layouts are moving to common view ids. Most of the other models now use rootLayout for the outer container and names like titleText. Once location_map_block's ids change, the generated LocationMapBlockBinding no longer has the old properties and this file won't compile. So I point the margins at rootLayout and the location infos at mapCarousel, which is probably the carousel's new id. I should check that against the layout XML.

The margin logic itself stays as it is. If the attribute or one of its margins is missing, the value falls back to zero, so a reused view doesn't keep an earlier offset. mapImage keeps its name. A test should confirm the binding inflates and that the margins land on the root view, including the zero fallback when the attribute is null.